The device list's details popup is built on a plain AppCompatDialog, so it does not match the other details popups. It should use the app's shared details dialog so its look and behaviour are the same everywhere. The item picker import also has to follow that class's move to a new package.

Right now DeviceListFragment, deep inside its nested blocks, creates a bare AppCompatDialog from this.activity. It then inflates layout 2131427387 into a root view and looks up a TextView with id 2131231099. A raw AppCompatDialog carries none of the shared setup the app's details popups probably have, and that is why this one stands apart. I want to build a DetailsDialog from the details package instead, passing the same activity. That way the inflation and view lookup stay unchanged and only the dialog class differs. The fragment also imports ItemPicker from app.adapter, and that class now lives in the adapters package, so the import has to follow it.

DetailsDialog must take an activity in its constructor and still support whatever calls the code later makes on the dialog, such as setting content or showing it. I should check that. The old AppCompatDialog import can go. I also need to check that no other code in the fragment still uses AppCompatDialog or the old ItemPicker path. A test should open the device details and check that a DetailsDialog appears with the TextView filled in as before.